The RulerMark view refers to its styleable resources through a `com.app.livesdk.R$styleable` class instead of the `R.styleable` nested class that Android resource generation provides. Source code cannot reach the generated styleable class by that name, so this view does not compile together with the rest of the module. The same pattern shows up in other custom views across the project. I want RulerMark to read its RangeSeekBar attributes through the normal resource class, so the module builds and the ruler reads the same attributes as before, with the same fallback values.

Today RulerMark's three-argument constructor obtains a TypedArray for `R$styleable.RangeSeekBar` whenever `attrs` is non-null. It reads the normal and selected text colors, the mark color, the mark text size (read twice, once with a fallback of `AppHelper.getLevelBadge(16)` for the normal size and once with `getLevelBadge(20)` for the selected size), the unit height, the spacing and the text array. The attribute lookups are fine. The problem is the class they go through. `R$styleable` is the binary name of a nested class, and Java source has to write it as `R.styleable` after importing `com.app.livesdk.R`. So the import and every reference fail to resolve.

The fix is to import `com.app.livesdk.R` and write `R.styleable.RangeSeekBar` and `R.styleable.RangeSeekBar_*` throughout. I could instead switch to the bare index numbers, the way EmailBindWarningTipView and ViewfinderView read their attributes. Named constants keep the mapping to declared attributes readable, though, and they do not break if the declaration order changes. So I keep the names. I also keep the `com.app.livesdk` package rather than guessing at another one, because it matches the package MySwipeRefreshLayout and UpLiveActivity are moving to. I still need to check that a `RangeSeekBar` declare-styleable with these attribute names really ends up in that package's R.

Behaviour should stay the same: the same colors, the same fallback dimensions and the same `textPadding` of `getLevelBadge(8)`. The quirk that both sizes read `RangeSeekBar_markTextSize` stays as it is, and so does the comment saying the two sizes are equal when that attribute is set. When `attrs` is null, none of these fields is set here, and this change leaves that as it is.

The same rename has to land in the other views in this batch, so the module compiles as a whole. Those are ViewfinderView, EmailBindWarningTipView, StrokeTextView, MySwipeRefreshLayout, BaseImageFrescoImageWarpper and UpLiveActivity with its string, id and other resource types. The first check is that the module compiles. After that, a test should inflate RulerMark from XML with and without `markTextSize`. It should then confirm that the colors and sizes match the attribute values, and that the fallback values are used when an attribute is absent.